When a receipt item carries a DiscountPercent, the printer is told to discount the row, but the total sent as the payment when the receipt is closed still uses the full, undiscounted price. So discounted receipts are closed with the wrong payment amount. The payment should match what the printer charges: each row's discount, rounded to cents, taken off the total.

Right now the item loop adds qty × unitPrice to `total` as a BigDecimal for every row. After that, if the item has "DiscountPercent", it passes `disc` on to `PrintFiscalRow`, but `total` never learns about it. So a 10 % discount on a 0.30 row still closes with 0.3, and the printer presumably expects 0.27. I'll subtract the row's discount right where `disc` is read: qty × unitPrice × disc, moved two places left to turn a percent into a fraction, then set to scale 2 with HALF_UP. That needs a `RoundingMode` import. Rounding each row on its own, instead of once over the whole receipt, probably matches how the printer rounds a per-row discount. I'll also update the comment above the total so it mentions the discount.

One edge case: a malformed `disc` throws from `new BigDecimal` and ends up in the outer catch, just as an unparsable price already does. A test should print a receipt with "DiscountPercent":"10" on a 0.3 item and check that the payment command carries "5P,0.27".